The Container view sets white in two different ways: one is a parsed hex string, the other a raw ARGB integer. Its menu toggle method also takes a parameter with the vague name "bool". This inconsistency makes the view harder to read and maintain. I want the colour written one consistent, readable way and the parameter given a name that says what it means. Behaviour must not change.

Right now the Container constructor calls setBackgroundColor(Color.parseColor("#FFFFFF")). The scroll area, contentScrollable, uses setBackgroundColor(0xFFFFFFFF). Both give opaque white, but a reader has to decode two spellings to see that. The string version also parses at runtime for no reason. Color.WHITE already exists in the framework and is opaque white, so I'll use it in both places. I'll do the same in the navigation bar's touch handler, where setColorFilter takes 0xFFFFFFFF when the touch ends. There, the ImageView called b_menu really shows the "back" image and calls navigationBarBack(), so renaming it and its layout params to b_back matches what it does.

In showMenu, the parameter "bool" names a type, not an intent. I'll rename it to "show". The guard that ignores repeated requests stays exactly as it is: menuShow is compared against the argument and assigned from it. Callers pass the value by position, so they are unaffected. There's no behaviour to test here. At most, a quick visual check that the backgrounds are still white and the menu still toggles once per state change.